The feedback screen talks to the permission library and to OkHttp through short, unclear names such as g.s.a.c_2, o_2, d0, x and y, and through single-letter methods like b, a, m, o, q and d. Nobody can tell from reading it which library call is being made, so the permission flow and the image upload part are hard to review or change. The screen should call these libraries through their normal public APIs. Its behaviour must stay exactly the same: the same prompts, dialog texts, button labels and picker flow. The other screens that use the same calls should be brought in line with it.

The screen currently builds its permission request through a chain on g.s.a.c_2.b(this). It passes the permissions list with a, an explanation handler with m, a lambda with o that picks a settings message by type (0 for camera, anything else for storage) and shows it with scope.d, and a final callback with q wrapped in g.s.a.d.d_2. PermissionDeniedHandler implements g.s.a.d.a and overrides a(scope: o_2, deniedList), which calls scope.d with "需要您同意以下权限才能正常使用", "确定" and "取消". The grant checks in the click handlers go through g.s.a.c_2.c. The upload helper builds its body with d0.c(x.c("multipart/form-data"), file) and y.b.e("file", file.name, requestFile).

The shape of these calls matches PermissionX and OkHttp. The chain is init, permissions, onExplainRequestReason, onForwardToSettings, request. The handler's a override is onExplainReason with an ExplainScope, and the two scope.d calls are showRequestReasonDialog and showForwardToSettingsDialog. The single-letter check is isGranted. On the upload side d0, x and y are RequestBody, MediaType and MultipartBody. So I can map each call to its public name without changing any argument, string or order. The explain scope and the forward scope each have their own dialog method. Because of that, the first d has to become the request-reason dialog and the second the forward-to-settings dialog, and I must not mix them up.

For the object handler I implement ExplainReasonCallback and keep it a private object. For the forward step I keep the lambda, which Kotlin should turn into the library's callback interface, so the when over type and the app_name lookup stay untouched. For the result I use the RequestCallback SAM constructor around the existing lambda, so the allGranted branch and the picker code inside it stay as they are. The list overload of permissions takes the existing mutable list directly.

For the media type I could use the newer extension functions, asRequestBody on File. The code in hand is a direct call that passes media type first and file second, though, so I keep RequestBody.create with "multipart/form-data".toMediaTypeOrNull(). That stays a one-to-one translation and doesn't change how the body is typed. The part is built with MultipartBody.Part.createFormData using the same field name "file" and file.name. toMediaTypeOrNull can return null, but the old parse of this fixed string behaves the same way, so nothing new comes in. The imports change to match: the o_2 import and the k.* imports go, and the permissionx and okhttp3 ones come in, including the Companion extension import for toMediaTypeOrNull.

The same unclear calls appear in other screens. There is the personal page, with its pickerview type and its forward-to-settings callback, and the bank-pay page, which also uses image loading and an event-bus post. The enterprise auth page has the same grant checks. Those need the same renaming, and I keep them consistent so that a search for PermissionX.isGranted finds every call site. Whether any other file still refers to the g.s.a names needs a look before I'm done, and so does the question of whether the build pulls in the published PermissionX and OkHttp 4 artifacts.

To check this, the screen first has to compile against the public APIs. A test should then pin down that tapping camera with the permission missing shows the camera settings message. Picking from the gallery should show the storage message with the app name filled in. Denying at the explanation step should show the request-reason text with 确定 and 取消. When everything is granted, the picker should open as before. For the upload helper, a small check can confirm the part's name is "file", the filename matches, and the content type is multipart/form-data.